The photo album screen loses its albums when it is recreated, for example when the device rotates. The rebuilt screen finds nothing to list. It should show the same albums after recreation, and the shared photo data should still be released once the screen really closes.

Right now onCreate reads the photo list and album map from the TempDataUtil singleton. It then immediately sets both to null, so only this activity holds them. On a configuration change the activity is destroyed and onCreate runs again. By then the holder is empty, so SimpleCatalogAdapter gets null lists and the screen comes back blank. I could save the lists in the instance state, but photo lists can be large and probably aren't cheap to parcel. Keeping them in the holder is simpler.

So I'll stop clearing in onCreate and clear in onDestroy, but only when isFinishing() is true. A destroy caused by recreation then keeps the data, and a real finish (back press, the finish() in the click handler) drops it. The comment describing the holder's lifetime has to change to match. The test should build the activity, check the adapter's item count, call recreate() on the controller, and check that the count is the same afterwards.